The home brand tiles are sized from the wrong dimension. The image width and the tile width come from the tile's width, but they should follow its height. The brand image and tile should be laid out from the tile height so they match the intended design.

Right now the binding for the home brand item computes imageWidth as viewModel.getTileWidth() * 3 / 5 and sets tileWidth to getTileWidth(). Both values need to come from the tile height instead. So I switch the source to viewModel.getTileHeight() and keep the same integer three-fifths math. I keep the arithmetic form because the comment documents the truncation: 250 gives 150, and 251 also gives 150. A different formula would change the rounding that the layout probably relies on.

The comment next to the code talks about "tile width". It should probably say height now so it doesn't mislead the next reader. The click listener and the brandData text fallbacks are untouched. The variable named tileWidth now holds a height value. Renaming it means touching its later uses in the binding, so I'll check those.

A test should pin down a few things. With a given tile height, imageWidth should be height*3/5 truncated, for example 250 giving 150 and 251 giving 150. tileWidth should equal the height, and getTileWidth() should no longer affect either value.